Code that talks to the meeting SDK reaches it through several copies of a `SDClintManager` singleton. They sit in different packages and use inconsistent method names. Callers should all go through one shared meeting protocol entry point with consistent method names, so the SDK is reached one way everywhere.

The participant list source gets the `SDClintManager` singleton and calls `getAllParticipantInfo()`. It null-checks the `ResultHolder` with `g.a` and emits its `data` field to the emitter. The other callers reach `SDClintManager` from several different packages, under names like `getAllParticipants`, `getRoomInfoConfig` and `getH5PageInfos`. I am moving everything onto `MeetingProtocol.getInstance()` in `app.meeting`. I am not keeping the scattered managers around as facades, because that would leave two ways to reach the SDK.

In this file I swap the import and the instance type, and call `getAllParticipants()`. I still read `.data` from the `ResultHolder`. The zoom presenter already calls `getAllParticipants()`. I leave the `g.a` message strings as they are, because they only label the null checks. A test should check that the emitter receives exactly the participant list that the protocol returns. The remaining callers, including `checkSpeakStatus`, which still reads `participants.result`, still need a look to confirm the new singleton exposes those members.